When one sale voucher carries two lines, each sold against a different purchase line (a ring and a chain, say), both purchase lines should show what was taken from them. Multi-line sales of this kind probably do not credit usage correctly to every referenced inward line today. That would throw off the remaining stock that the label-wise, type-wise and item-wise reports rely on.

generateInventoryEffectForVoucher takes the lines of one voucher as a set. An outward line points to the inward line it consumes through inventoryReferenceCode, which is set to that inward line's getOwnCode(). The existing tests in InventoryMovementServiceTest mostly post a single outward line per voucher. The new report tests need more than that: J29 sells a ring and a chain in one go. So I want to pin down that a voucher with several outward lines records usage against each referenced inward line separately, and does not collapse them onto one reference or one voucher-level key. If posting does not do this today, the posting code needs a look.

The test posts voucher 950 with two IN lines: item 101 at 10 g and item 102 at 8 g. It then posts voucher 951 with two OUT lines: 4 g referencing the ring and 3 g referencing the chain. It asserts through usedGross that the ring shows 4 and the chain shows 3. The sale lines share a voucher but differ in line number, item and reference, which is exactly the case to guard. LinkedHashSet keeps posting order deterministic. I compare the BigDecimal values with compareTo so that scale does not matter.